On a fresh install, several screens ask for the phone-call permission and then ask for SMS permission right away. The second prompt is dropped because the first is still on screen. Users end up without SMS permission, and sending then fails and sends them to app settings. Each screen should ask for both permissions in a single prompt.

Right now MainActivity, MoresettingActivity, SettingremoteActivity, SettingActivity and TrigActivity each call ActivityCompat.requestPermissions twice in a row when they start. The first call asks for CALL_PHONE with code 100 and the second asks for SEND_SMS with code 200. The second request comes while the first dialog is still pending, so it is dropped and SEND_SMS is never asked for. Waiting for the first result in onRequestPermissionsResult and then asking again would mean a chain of callbacks in every screen. It is simpler to put SEND_SMS into the code-100 request. The separate SEND_SMS request then runs only when CALL_PHONE is already granted. In MainActivity that check becomes an else-if. In the other screens I add an explicit CALL_PHONE-granted condition. That still covers the case where only SMS is missing, and both codes keep their meaning. The comments in SettingActivity and MoresettingActivity need to be updated too.

The test should open MainActivity, MoresettingActivity and SettingremoteActivity with nothing granted. Robolectric's shadow records the last permission request, and the test should check that it holds exactly CALL_PHONE followed by SEND_SMS. If a separate SEND_SMS request still fired, it would be the last one recorded and the test would fail.